The codebase uses an in-house `compat.ColorCompat` helper for resolving color resources and checking permissions. That helper duplicates what the standard AndroidX support library already offers. Callers such as the menu adapter should use the standard library instead, so the custom shim can be dropped and the code reads like ordinary Android code.

In `MenuAdapter`'s bind logic, the title text color is resolved through `ColorCompat.getColor(context, R.color.main_title_text)` in both branches, whether or not `position == previousPosition`. Only the icon differs between them, `selectedIconRes` versus `iconRes`. `ColorCompat` is a local class whose name is unclear: it also exposes `checkSelfPermission`, which the ad ID provider calls, so it is really a general context helper. `androidx.core.content.ContextCompat` has the same static signatures. I'll swap the import and the call sites rather than keep a wrapper or rename it. Behavior should be identical, and I'll leave the duplicated branch color alone.

The same swap is needed in SaveAndShareActivity, VelneViaActivity, HeightTool and AdIdProvider, and probably in other callers I still need to find. In AdIdProvider I'll compare against `PackageManager.PERMISSION_GRANTED` instead of the bare 0. Once no references remain, `ColorCompat` can go. A quick check is that the title text still shows the `main_title_text` color in both selected and unselected rows.